The page lifecycle and playback hooks in the player's page framework have names that say the wrong thing. The hook that runs when playback is prepared is called onLowMemory. The one for a track change is onNetworkChanged. The one for play/pause is onDetach, and the one that runs on activity resume is onStop. Others are misleading too. Comments have to explain each mismatch, and anyone overriding these hooks on a page can easily wire the wrong one. Please rename the hooks across the page base class, its subclasses and their callers so each name matches when it actually fires. Behaviour should stay exactly the same.

Right now the play page marks itself visible, refreshes the current track and schedules the lyric refresh in a method called initViews. The base class calls that method after adding a page's content, and refresh calls it at the end of view building. Hiding is done in loadData, which only clears isForeground. PlayActivity calls it from onPause, and startPage, replacePage and RootPage's pop loops call it before recycling a page. The track refresh lives in onLowMemory, which PlayActivity invokes from its own onPlayPrepared. onNetworkChanged gets the activity's isRepeatCurrent. onDetach gets isPlaying and starts or stops lyric scrolling. onStop is what PlayActivity calls from onResume. markDetached runs after a page's content is added, where it clears isVisible, and PlaylistDetailPage uses it to start a reload. None of these names describes the event that triggers it.

Nothing is broken at runtime. The problem is that every override and call site reads as something else, and the code leans on comments to explain the real meaning. The misleading parameter names make it worse: isFinishing for a play state, isConnected and isOnline for a repeat-current flag. So I will give each hook a name taken from its trigger. initViews becomes onPageLoad and loadData becomes onPageUnload. onLowMemory becomes onPlayPrepared and onNetworkChanged becomes onPlayChange. onDetach becomes onPlayStateChanged(isPlaying), onStop becomes onResume, and markDetached becomes onInAnimationCompleted. The parameters get matching names. Where the activity already has a callback of the same name, the page hook takes that name too, so the forwarding in PlayActivity reads one-to-one.

I considered adding the new names as delegating wrappers and leaving the old ones in place. That leaves two entry points per event and keeps the confusion alive, so I'm doing a straight rename instead. The renames hit abstract methods (initViews and loadData become abstract onPageLoad and onPageUnload), so the compiler and the @Override annotations will flag any subclass I miss. That makes a full rename cheaper to get right than a partial one.

The edits have to cover MyPage and RootPage, every concrete page, MyFirstPage's tab switching, and PlayActivity. So do the comments that cite the old names: the isForeground and coverLoader notes, the refresh note, AllMusicPage's handler note, and PlayActivity's onPause and onResume notes. Other pages and files probably override these hooks too, and each one needs the rename. RootPage's onResume still re-runs onPageLoad on the top sub-page, or on itself if there is none. MyPlayPage's onResume override still just logs and calls onPageLoad without calling super, same as its onStop did.

Call order must not shift. In MyPlayPage, onPageLoad still sets isForeground before calling onPlayPrepared and scheduleLrcRefresh, because the scheduler posts nothing while the flag is false. onPlayPrepared still refreshes the top sub-page before calling super. I need to check that no class between MyPage and MyPlayPage overrides onLowMemory in a way that changes what super reaches after the rename. It also needs a look whether any subclass already declares a method named onResume, onPlayPrepared or onPlayChange with the same signature. Such a method would silently become an override.

A test should pin the behaviour that the old names hid. After onPageUnload, scheduleLrcRefresh posts nothing. onResume on the play page restores isForeground and schedules a refresh. onPlayPrepared updates the track views and forwards to a sub-page. onPlayStateChanged(true/false) starts or stops lyric scrolling. Successful compilation of all overrides is the first check.